The private helper in OAuth2Helper that splits the comma-separated scope string is named as though it produces a string, but it returns a collection of scopes. Readers of the authorization-URL and token-request code are misled about what gets passed to setScopes. It should be renamed so its name says what it returns.

The helper convertScopesToString takes the comma-separated scope string from oauth2Params.getScope(), splits it on commas and returns a Collection<String>. Its own doc comment says it returns "a list of scope", yet the name suggests the reverse conversion. That misleads anyone reading the two call sites: the authorization URL builder and flow.newTokenRequest(code), both of which hand the result to setScopes. I'm renaming it to convertScopesToList and updating those two callers. I'm leaving the signature, return type and splitting behaviour alone, so this stays a pure rename.

The existing comment already notes that the split keeps whitespace, so "read, write" yields ["read", " write"], and an empty string yields [""]. Those quirks remain, and fixing them is a separate change. Because the method is private, the two call sites should probably be the only references, but I'll search the project to confirm. Existing tests should pass unchanged, and no new test is needed for a rename.